The audio setting view overrides the player listener's playback-state callback under an unreadable method name. It should use the readable callback name that the player library expects, so state changes still arrive and the code stays understandable and matches the other listeners.

Today DesktopAudioSettingView overrides the playback-state callback of the player listener in two places, and both use an odd, unclear name. One is the anonymous listener passed to audioPlayer.play, which reacts when the state is 3 (ready). The other is the nested listener class that forwards the state through view.sendPlaybackState with voiceBean.voiceId, or an empty string when there is none. Each also calls super under the same odd name. The same callback is being renamed to onPlaybackStateChanged in the other listeners, such as the desktop audio adapter and the video wallpaper service. So these overrides have to follow, or they probably stop compiling or stop overriding anything.

I keep the bodies exactly as they are and change only the override name and the super call. The listener interface reference Player.u7052u5d08u7052u5d08u6a63u7052u6a63 stays as it is for now. Whether it still resolves needs a look. A test should check that a ready state and other state changes still reach sendPlaybackState with the right voiceId.